Several screens pass bare magic numbers like 10010 and 10026 to SpaceItemDecoration, and 70001 and 70004 to presenter.loadData. A reader cannot tell what spacing type or load mode each call means. The calls should carry readable names while behaving exactly as they do now.

In GoodsSharePosterMakeActivity, initView builds a SpaceItemDecoration with the literal 10010 and a spacing of 7. It adds it to rvGoodsPics only when getItemDecorationCount() is 0, so running initView again does not stack spacing. The 10010 says nothing about its meaning. From its use on a picture strip it probably selects horizontal spacing, but I check that against SpaceItemDecoration before I name it. I am giving the decoration named constants, and the order-list fragments use the list-divider one in place of 10026. So here I pass SpaceItemDecoration.TYPE_HORIZONTAL. That constant must equal 10010 exactly.

Keeping the constants inside SpaceItemDecoration puts the meaning next to the code that switches on it. I leave the guard and the spacing value of 7 alone. A good check is that the constant equals the old literal and that the poster picture list still lays out with the same gaps.